TemplateAdapter has a redundant `(Context)` cast on the value passed to `Glide.with`, plus an import that exists only for that cast. It is part of a wider cleanup of small code-quality warnings across the app. The goal is quieter lint with image loading behaving exactly as before.

In `onBindViewHolder`, for the item view type, the adapter casts `viewHolder.img.getContext()` to `Context` before handing it to Glide. `getContext()` on a View already returns a `Context`, so the cast does nothing. The only reason `android.content.Context` is imported is that cast. I'll drop the cast and the now-unused import. I'm leaving the `(String)` cast on `list.get(position)` alone, since it may still be needed depending on how `list` is typed, and I'd want to check that before touching it.

The placeholder, centerCrop and target stay the same, so nothing about loading should change. Nothing new needs a test. It's enough to confirm the file compiles and that template thumbnails still appear with the loading placeholder. The sibling cleanups elsewhere (string concatenation, redundant loops, SDK constants) follow the same no-behaviour-change intent.